The swipe-to-hide callback in the progress screen is hard to read. In canDismiss and in the dismiss loop, the locals are named n, s, s2, s3 and s4. A reader has to trace each one back to its source to learn that it holds a grid position, an index into updatingList, a task id, an item status or an undo message. The drawer toggle's constructor has the same problem with its resource parameters. The wanted outcome is descriptive names that make the undo-bundle logic readable at a glance, with no change in behavior, so later fixes are less error-prone.

The dismiss callback walks the array of dismissed grid positions. For each position it looks up itemsList by the position as a string to get an index into updatingList, then reads ID_TASK and item_status from that row. It builds a Bundle holding real_id, task_id, item_status, index and a copy of the row, picks one of two undo messages depending on show_finished, shows an UndoBar with the bundle as its token, and calls removeItem with the index. Every one of those values except the row and the bundle sits in a one- or two-letter local. The code works, but the names carry no meaning, and the comments have to explain what the code could say itself.

I intend to rename only. The value stored under real_id is the dismissed grid position, so n becomes position, and canDismiss's parameter gets the same name for consistency. s is the index string into updatingList, so it becomes index. s2 and s3 become taskId and itemStatus to mirror their keys, and s4 becomes undoMessage. I could have extracted a helper that builds the bundle. That would change the loop's structure and make it harder to confirm nothing moved, so I'm leaving the structure alone. The existing comments still hold: a missing itemsList entry still makes parseInt throw, and when several positions are dismissed only the last bundle stays in archivedBundle. I'm not touching either behavior here.

The companion drawer toggle constructor takes three bare ints, n, n2 and n3, and passes them straight to ActionBarDrawerToggle's super call. I'll name them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes in the order they are passed. That ordering is the one thing worth a second look, so a name doesn't claim the wrong meaning.

Since this is purely lexical, the risk is a rename that misses a use or swaps two values. A test should pin down that dismissing a position still yields an undo token with the same real_id, task_id, item_status, index and item_copy as before. It should also check that the message follows show_finished and that removeItem receives the parsed index.